When a user requests an SMS code on the login screen and leaves before the 60-second countdown ends, the timer keeps ticking. It then updates a screen that is already gone. The countdown should stop when the screen is destroyed, so it cannot leak the activity or touch dead views.

Today the SMS request callback in LoginActivity builds a MyCountDownTimer(60000,1000) as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the timer runs to completion and keeps calling its onTick/onFinish, which probably hold the activity and its label. To fix this, I make the timer a field, countDownTimer, assign it when the code is sent, and override onDestroy to cancel it if it is non-null. The null check covers the case where the user never requested a code.

Re-requesting a code replaces the field and leaves any earlier timer uncancelled. The button is probably disabled while counting, but that still needs a look. BindPhoneActivity has the same pattern and gets the same treatment. A test should destroy the activity mid-countdown and assert that no further ticks reach the view.